The details dialog in the grid adapter's debug class builds every label with a long chain of StringBuffer append and toString calls. These are the name, path, duration, date, size, readable and writable labels. The chains are hard to read and hard to review, and they differ from how the rest of the project is being tidied. We want each label written as plain string concatenation. The text the user sees, including the spacing after each colon, must stay exactly the same.

Right now each of the seven setText calls in the details dialog makes a new StringBuffer, appends a fixed prefix such as "Name  : " or "Is Readable  :  ", appends one value, and calls toString. The values are the list entry's getName, getPath, getDuration and getSize strings, the result of getDateMillisecond on f.lastModified(), and the canRead and canWrite booleans from a new File built from the entry's path. The pattern adds nothing that plain concatenation with + does not already do. It only buries the real content. The same clean-up is going into the rename listener, where parent + "/" + typed text is built the same way, and into FoldersList's title.

I'll replace each chain with prefix + value and leave everything else alone. That covers the tmpThread.onStatementStart markers and their numbers, the comments about lastModified being 0 for a missing file, and the moment canRead and canWrite are checked. The boolean cases need care. With StringBuffer.append(boolean) they become "true" or "false", and string concatenation gives the same text, so I don't need String.valueOf. The date value goes through the same way. The existing toString calls on the name, path, duration and size values stay as they are. Dropping them would change behaviour if any value were ever null, and that is beyond this tidy-up.

A test should open the details dialog for a known entry and check that each TextView's text matches the old format character for character. That includes the double spaces, and "duration  :" with no space after the colon. The readable and writable lines should show "true" or "false". A missing file should still show the epoch-day date.